Tests that claim to show that dialogue rules on mobs and the mod's NPC settings survive saving only copy an entity's data into another live entity in the same session. No test proves this data survives a real stop and restart of the game. Persistence should be checked across an actual restart, and the player-data tests should keep to player data, without this weaker mob-saving check.

The `PlayerDataTest` class has `mobContentIsSavedWithTheMob`. It spawns two zombies, puts a `demo:guide` dialogue binding on the first through the `EntityContentCapability`, and copies that zombie's `saveWithoutId` tag into the second with `load`. It then checks that `interact 2` opens a `DialogueScreen`. That is an in-memory round trip. It never goes through the world being written when the game stops and read back when it starts again, which is what players depend on. It also sits oddly in a class that is otherwise about quest progress and player flags.

The NPC test now quits and restarts the game. It saves a zombie with dialogue rules through `EntityDialogueInteraction.save`, then checks that interacting with that mob after the restart still opens the dialogue screen. It checks the same for the NPC's settings and home. That covers what this test tried to cover, but with a real restart. So I drop the test here rather than rewrite it, and I remove the imports only it used: `EntityContentCapability`, `EntityDialogueBindings`, `CompoundTag` and `Entity`. The other tests in `PlayerDataTest` stay as they are. The coverage that matters is that, after `quit` and `start`, interacting with the mob opens the dialogue screen and the NPC keeps its settings and home.